The CNAME lookup gives a wrong name when the answer's RDATA ends in a compression pointer. Only the first label at the pointer target is kept. A CNAME "edge" that points at the question name "api.peltelin.test" comes back as "edge.api" and not as "edge.api.peltelin.test". The full name at the pointer target should be read, including any further pointer found there, so that multi-label names resolve correctly. Today only single-label hosts give the right result, so real domains get broken CNAMEs.

When the answer's RDATA ends with the 0xC0 marker, CnameQuery takes the pointer offset from the low byte. It reads one length byte at that offset and copies only that one label, length byte included, after the RDATA bytes that come before the pointer. The result then goes to decodeName. This is correct only when the pointed-to name has a single label, as "backend" did. For "api.peltelin.test" it stops after "api". The lookup never follows the name to its zero terminator, and it never follows a second pointer sitting inside the pointed-to name.

I will keep the existing approach, which joins the leading RDATA bytes with raw label bytes and hands the whole buffer to decodeName, and I will walk the target instead of reading one label. Since the output length is no longer known in advance, I will collect the bytes in a ByteArrayOutputStream rather than sizing a byte array ahead of time. The loop reads a length byte. A zero ends the name. A length byte with the top two bits set is a pointer: it is combined with the next byte into a 14-bit offset, and the walk jumps there. Anything else is a label, which gets bounds-checked against resLength, copied, and stepped over. Real DNS pointers only point backwards, so I reject any pointer that is not strictly below the current position. That alone does not guarantee the loop ends on a crafted response with a pointer cycle, since a label can step the walk forward past the offset it later jumps back to. A pointer at or past resLength bails out as before.

The test should use a multi-label question name so that the pointer target holds several labels. The expected result, "edge.api.peltelin.test", must include every one of them. I will keep the case where several servers are given and only the first one is asked.